The sunstock warning dialog looks up its close button, casts it to ImageView and keeps it in a local variable, only to attach a click listener. That adds an import and a cast it does not need. The close button should be wired with no change in behavior. This also keeps the dialog consistent with the other dialogs being tidied the same way.

Right now DialogSunstockWarning, after setContentView and setting a transparent background, calls findViewById for close_IV, casts the result to ImageView, stores it in close_IV, and then calls setOnClickListener on it. setOnClickListener is defined on View, so neither the cast nor the local variable does anything. The ImageView import exists only to support that cast. I'll chain setOnClickListener directly onto the findViewById result and drop the import. I'm not making the dialog hold onto the view as a field, because nothing else in the shown code uses close_IV after this point.

Removing the cast has one small side effect: if the layout ever changed close_IV to a different widget type, the code would no longer fail with a ClassCastException. If the id were missing from the layout entirely, it would still fail with a NullPointerException, same as today. The dialogs being tidied alongside this one get the same treatment. That is all the test needs to confirm: tapping close still reaches clickListener exactly as before.